The view-binding classes for screens like maintenance and renewal are annotated using unclear imports, b.b.y0 and b.b.i_2, instead of the standard AndroidX annotations. Tooling and readers cannot recognize these markers, so threading and override contracts are effectively invisible. They should use recognizable AndroidX annotations.

Right now MaintenanceAndRenewal_ViewBinding marks both constructors with @y0 and unbind() with @i_2, imported from b.b. Those names say nothing. From how they are placed, the constructors touch views, so @y0 plainly means "call on the UI thread". unbind() is overridable and must run its cleanup, so @i_2 means "overrides must call super". Lint and the IDE check those contracts only when they see the real androidx.annotation types. I'll swap in @UiThread and @CallSuper and change the two imports. Binding and unbinding behavior stays exactly as it is. I'm keeping these binding classes and not moving the screens to another binding approach, because that would be a much bigger change than fixing annotations.

The same pattern appears in TrailerListActivity_ViewBinding, AssignTrailerActivity_ViewBinding and SafetyAndRenewalActivity_ViewBinding, and probably in other binding classes. I'll update them all the same way. Then I'll search the project for any leftover b.b imports and check whether that package is still needed at all. The androidx.annotation dependency is probably already there through RecyclerView, but I should confirm it. No behavior changes, so a clean compile is the main check. An optional lint run should flag an off-UI-thread constructor call or an unbind() override that skips super.